The skewer block is harder to read than it needs to be. The constant for the unit-cube box used to find entities in the skewer's own cell has a vague name. The facing-state methods (meta conversion, rotation and mirroring) build their state through a throwaway local and cast values that are already the right type. The spike and directional blocks use the same patterns. I want this cleaned up so the intent is obvious, with no change in behaviour, saved-world metadata or collision checks.

Today the skewer keeps a unit-cube bounding box named AABB2, offset to the skewer's own position, to collect entities before it extends. The doc comment already explains that it covers only the skewer's cell, but the name says nothing. It reads like a leftover second box. I'll rename it to describe what it is, and update the one place that offsets it to pos in the extension logic. The behaviour there stays exactly as it is. Only the skewer's cell is scanned, so an entity standing on the spike alone still does not block extension, as the existing comment notes. The rename could break anything else that reads the protected constant, so I still need to check the project for other references to AABB2.

The state methods in func_176203_a take the default state, set the facing from EnumFacing.func_82600_a(meta), assign it to a local and return it. That collapses into one chained expression. func_176201_c, func_185499_a and func_185471_a each cast the result of func_177229_b(field_176387_N) to EnumFacing. The property is typed as a facing property, so the generic get already returns EnumFacing and the casts are noise. Dropping them changes no bytecode semantics. I'm doing the same thing in the spike and directional blocks so the three classes stay alike. There I'll also rename the spike's damageTodo local, which reads like an unfinished note, to reflect that it is the motion-based damage.

Nothing here should change output. The meta round-trip is the useful check. A test should confirm that func_176201_c followed by func_176203_a returns the same facing for all six directions. Rotation and mirroring should give the same facings as before, and the skewer should still detect entities in its own cell but not in the spike's.